The push channel never comes up when the app starts. initComponents is empty, so a parent's messages never reach the device: no exit password, no reboot, no popup. The push set-up task is also wired to the wrong listener and the wrong state. The channel should register at start-up and again after an MDM reset. The app should follow the live connection state and act on it, because parental control depends on these messages.

PushInitTask registers with the cloud push service and hooks a connection listener onto the push control service. That listener is a PushConnectionListener. Its 5-second MDM follow-up is gated on ManagementUtils.isEnabled(MdmFeature.flag) and !ManagementUtils.isActive(AppLogger.state). Its invoke() decides whether to open SettingsActivity by reading SettingsPrefs.flag. None of these is the state the push channel actually keeps. The connection status lives in PushMessageHandler.connectionState, and the MDM switch is MdmManager.mdmEnabled. So I point invoke() at connectionState.getValue(), swap in AliPushConnectionListener, which probably updates that state on connect and drop, and gate the follow-up on MdmManager.mdmEnabled and !ar0.y(ay.a). That last check has an unclear name, so I need to confirm it is the same "not yet active" check. With the task corrected, App.initComponents runs new PushInitTask(this, 1).invoke(), so it fires both at start-up and after an MDM reset.

One edge case is a connectionState that is still null. areEqual against FALSE then fails, so no settings prompt appears before the first answer, which is probably what we want. Tests should pin down several things. The device id is kept after registration. A failed registration leaves the old id until the 5-second mark and retries there. A drop turns the state FALSE, and it comes back TRUE after 30 s. Messages reach the receiver and produce the exit password, the reboot and the popup.